The tests for the permission onboarding cover two things that cannot run there today. The welcome step's screen is not in the build yet, so that suite now waits in a pending folder. Its check that leaving onboarding schedules a "finish creating your account" reminder also goes unverified. I want the onboarding test suite that does run to cover two things. First, the welcome page's Next button moves the pager on to the second page. Second, leaving onboarding still posts the create-account reminder, and tapping it opens the splash screen.

The permission onboarding test has lost its welcome-step coverage. Its start destination, welcome.WelcomePrivacyFragment, is not in the build, so the suite sits in src/pending/test. Its "I have an account" test goes away, and its reminder test, which pauses and stops the activity and then fires the scheduled alarm, goes with it. The reminder behaviour itself still exists, so it should be tested in a suite that runs. OnboardingTest already drives OnboardingActivity with Robolectric, which makes it a natural home.

I'll add a small helper that builds OnboardingActivity with EXTRA_START_ACTION set to InviteState.INVITE.actionName and calls setup(). Both new tests use it. I pick the invite start action because the pager probably needs some start action to choose its pages, but that still needs a look. The first test checks that the ViewPager at R.id.viewPager starts on item 0. It then clicks R.id.btn_next and waits with until for currentItem to become 1, because the page change may not apply synchronously.

The second test carries the reminder check over from the permission suite. It pauses and stops the controller, takes nextScheduledAlarm from the shadow AlarmManager, and sends its PendingIntent. It waits for the first posted notification, then checks that the content text equals R.string.push_notification_create_account and that the saved intent's component is SplashActivity. The !! on the alarm makes it fail loudly if stopping OnboardingActivity schedules nothing. If it does, that is worth knowing rather than hiding. The test also needs the AlarmManager, NotificationManager, SplashActivity, ViewPager, View and ActivityController imports.